The screen that lists new registrations under "novasAssistencias" uses database types and calls with unclear one-letter names (d_2, m_2, w, d, r). That makes it hard to tell what it listens to and when the listeners are detached. We want it written against the named Firebase Realtime Database API, to match the other screens. Attach and detach behaviour in onStart and onStop must stay the same.

Today the activity holds newUsersRef as a d_2, built by calling w("novasAssistencias") on DateUtils.getDatabase(). In onStart it attaches newUsersListener with d(...). In onStop it detaches with r(...): first newUsersListener, then extraListener, each only when that listener and the reference are non-null. Nothing here tells a reader that d_2 is a database reference, that m_2 is a value listener, or that w, d and r mean child, add and remove. The other activities I'm touching get the same treatment, so this file should use the same vocabulary: DatabaseReference, child, addValueEventListener, removeEventListener, and a ValueEventListener field for extraListener. I'll swap names and types one for one and leave the control flow alone, rather than restructuring the listener handling.

The null guards and their order stay as they are. extraListener is never assigned in this class, so it only gets removed if someone outside has set it. Passing newUsersListener, a MultiCallback, to addValueEventListener and removeEventListener assumes MultiCallback implements ValueEventListener. That still needs a check, along with whether DateUtils.getDatabase() now returns a DatabaseReference. A test should check three things: the listener attached in onStart is the same instance removed in onStop, a null extraListener is skipped, and a set extraListener is removed.